Every request method in CNHttpHelper stores the OkHttp result of a call in a local named `err`, even though it holds an ordinary response whose body we read as the result. The same misleading name shows up in CacheHttpHelper, where `err.code() == 200` is the success path. Anyone reading or debugging these helpers may think they are handling an error object. I'd like the local renamed to something that says what it is, across the HTTP helpers, with no change in behaviour. That way the code reads honestly and later fixes are less likely to misread the flow.

In CNHttpHelper each method follows the same pattern. It builds a Request for GET, POST, PUT or DELETE, executes it on `cachedClient`, and reads `body().string()` into the local `response` string. Exceptions are logged with `LogUtils.e`. The executed result goes into a variable called `err`. Nothing about it is an error: it is the `Response` from `execute()`, and its body is the normal return value. The name is unclear and actively misleading. The same holds in CacheHttpHelper, where `err.code() == 200` picks the fresh-data branch and `err.body().close()` runs on the fallback to the saved JSON file.

The fix is a pure rename. The outer `String response` already exists in these methods, so I can't reuse `response`. `httpResponse` is distinct and says exactly what the object is. I considered also restructuring, for example try-with-resources or checking `isSuccessful()`. That would change behaviour, such as closing bodies in more paths or treating 2xx codes differently. CacheHttpHelper's comment says only an exact 200 counts as fresh. I'd keep that separate so this stays reviewable as a no-op.

I need to touch every occurrence in one method at once, or the build breaks. That means the declaration, the `.body().string()` reads, and in CacheHttpHelper the `.code()` checks and `.body().close()` calls. There are several near-identical methods in CNHttpHelper, including the POST and PUT variants with empty bodies and the DELETE one. Missing one would only leave an inconsistent name, not a bug, but I want them uniform. Other helpers in the project probably use the same `err` idiom, so I should search for `Response err` project-wide and apply the same rename where it appears.

Edge cases are limited because semantics don't change. A null body would still throw inside the try and be logged, as before. Non-200 responses in CacheHttpHelper still close the body and read the stored file. The existing comments about `string()` consuming the body and about the 200-only rule stay accurate, so I'll leave them.

A test would just confirm nothing moved. For a mocked server returning a body, each CNHttpHelper method should return that body string, and should return the initial value when the call throws. For CacheHttpHelper, a 200 should return and save the body (in the second method only when `stay_time` is 6), and a non-200 should return the previously saved content. Compilation is the main guard here.